The VOD episode view-state provider is hard to read and maintain: its return type and the two stream operators it chains have unclear short names instead of the usual RxJava `Observable` and `map`. I want it to use the plain RxJava names, matching the episodes mapper interface it implements. Behaviour must not change: the same statuses are requested and the same episode list and flag are emitted.

Today `mapEpisodes` returns an `o_2` of a pair of episode view states and a Boolean. It calls `vodStatusRepository.getVodStatuses` with every episode id in list order, even when the list is empty. It then chains `.d` twice: first with `VodStatusByIdMapper.instance` to get a status map, then with a lambda that builds one view state per episode through `vodEpisodeViewStateFactory`. That lambda ends in `return@d`, paired with `allEpisodesEnded`. These are an Observable and map calls under names that are unclear, so I switch the import to `io.reactivex.Observable` and rename both operator calls to `map`. The labelled return must follow the lambda's new name and become `return@map`, or it will not compile. The `io.reactivex.functions.Function` import stays. This is only a rename. I keep the mapping logic exactly as it is and do not rewrite the chain.

The override has to match its interface. `EpisodesMapper.mapEpisodes` needs the same return-type change at the same time, and other implementers or callers that still name the old type probably need a look too. A test should pin down behaviour that must not move. An empty episode list still makes the status request and emits an empty list with `true`. An episode with no returned status gets a null status. Any episode that is not purchased, or is not a `VodEpisodeViewState`, makes the flag `false`. Output keeps the input order.